When a Weixin login comes back with an empty login token, the login screen stays stuck behind its loading progress indicator, and the user cannot carry on. The Weixin failure case should dismiss that progress so the screen becomes usable again. Phone login behaviour stays as it is.

Right now `login1` returns early, without a word, for two cases: `loginType` "weixin" with an empty `loginToken`, and "phone" with an empty token. Its doc comment says both leave the loading progress to the caller. For Weixin, the progress is probably shown before the auth callback arrives, and no caller dismisses it on that path. The result is a spinner that never goes away. The phone path presumably has a caller that handles dismissal, so I'm leaving that branch alone.

The fix is the smallest one that works: call `dismissLoadingProgress()` inside the Weixin empty-token branch, right before it returns. I'm not adding dismissal to every caller or to the phone branch, because those paths probably do their own handling, and touching them could dismiss twice or change phone behaviour. The doc comment needs updating too, to say the Weixin case now dismisses the progress itself. A test should check that a Weixin login with an empty token dismisses the progress and sends no request, while a phone login with an empty token still leaves the progress alone.